The static field that code reaches through for the navigation trees, their split panes and the refresh routines is still called "toolbarPanel". It no longer matches what the object is. It holds the main content area: every entity tree, the split panes and the refresh and select logic used after copy, move and delete. The name misleads anyone reading the copy, move and delete folder panels or the window-layout saving code. Please give this shared reference a name that says it is the content panel, everywhere it is used, with no change in behaviour.

Today `CopyTestPanel` uses `AppSettings.toolbarPanel` in two places. First, it switches on the entity type code, 1 through 12, to pick the right tree and collect its checked nodes. Each code pairs a tree with an element term such as "element.tests" or "element.assets". Second, after a copy it calls the matching refresh method (`refreshTests`, `refreshCampaigns`, `refreshSuts`, `refreshSpecifications`, `refreshRequirements`). It then looks up `newKey` in the node index from `AppContext`, and only if a node comes back does it call `ThreadSafeTreeUtils.selectTreeNode` on the panel's tree factory. `MoveFolderPanel` and `DeleteFolderPanel` follow the same pattern with selected nodes. `PanelNavigator` reads the split-pane divider locations through `AppContext.toolbarPanel`.

The problem is only the name. Whatever this object is, it plainly owns the trees, the split panes and the refresh logic, which is content, not a toolbar. Every caller reads as if it were asking a toolbar for the test tree, and that is confusing. I want one name that matches the object's role, so I am renaming the reference to `contentPanel` and updating each access to match. The methods called on it stay exactly as they are: `getTestTree`, `getAssetsPanel`, `getTestsPanel`, the refresh methods and the split-pane getters.

I considered keeping the old field as an alias next to the new one, or wrapping access in a getter. An alias would leave two names for the same object, and the confusion would come back in new code. A getter would change every call site anyway and would also change how the reference is initialised. The codebase already uses direct static field access everywhere, so a straight rename fits it best and keeps the change mechanical.

Because this is a rename, behaviour must not shift. In this file I keep the type codes, the element terms and the refresh-then-lookup-then-select order as they are. The null check on `foundNode` also stays, so selection still happens only when the refreshed index holds the new key. One oddity stays too: case 12 here reads checked nodes from `getAssetsPanel()`, while the move and delete panels use `getAssetTree()`. The rename is not the place to reconcile that. Whether both return the same tree factory still needs a look before anyone treats them as the same thing.

Beyond this file, the field declaration and the place that assigns it have to be renamed, and so does every other reference. The move and delete folder panels and `PanelNavigator` clearly use it, and further files probably do as well. `PanelNavigator` goes through `AppContext` rather than `AppSettings`, so I need to confirm whether those resolve to the same declaration or whether two fields need renaming. I also want to search comments, string literals and any reflective or config-based lookups for "toolbarPanel", because the compiler would not catch those.

Testing is mostly about proving nothing moved. The build must compile with no remaining references to the old name. A behavioural check should cover one case end to end. Copying a checked test should refresh the test tree and select the new node only when `newKey` is present in the test node index. Moving or deleting a folder should likewise refresh and expand or remove nodes as before. Saving the window layout should still record every split-pane divider location.